When the playlist detail loader hits an error partway through its request (for example, if parsing or decrypting the reply throws), the ZMQ client connection and the reply message are never released. Repeated failures can leak sockets and native resources in the background job. Loading a playlist should release the client and the reply every time, whether it succeeds or fails, while still returning null on failure.

Right now `load()` creates the `ZmqClient` and the `ZMsg` reply as locals inside the try block. It calls `reply1.destroy()` and `client.close()` only at the end of the success path. If `request`, `Envelope.parseFrom`, `decryptDesToByteString` or `ContentRequest.parseFrom` throws, control jumps to the catch. That catch only logs, so the client stays open and the reply is never destroyed. The cause is simply cleanup living on the happy path.

I'll hoist `client` and `reply1` out of the try, initialized to null, and move both cleanups into a finally block. Each cleanup gets a null check, since construction or the request itself may fail before either is assigned, and `request` can return null. I could call `close()` bare in finally, but if it throws it would escape the job. So I wrap it in its own try and log through the same `AppHelper.logException` tag. Return behavior stays the same: `reply` is null on any failure. A test should make decryption or parsing throw and check that the client is closed and the message destroyed. It should also cover a null reply.